The trail detail screen no longer builds. It still calls the list-item and progress-indicator composables by their old names and argument names, but the checkin package has renamed them and changed their parameters. The screen should compile again, with each stop showing its visited state, its number and the trail's accent colour.

TrailDetailContent2 imports ClickableListItem and ProgressIndicator from app.checkin. For each stop it passes imageUrl, isCompleted, stopNum and accent. The checkin components are now StopListItem and StopsProgressCard. StopListItem takes stopId, visited, index and themeColor and no longer takes an image URL. Sibling helpers in the same package are also being reworked: StopsList now accepts List<*>, and MapPinContent and PassportCardContent get new call shapes. So this file no longer matches the API.

Renaming every call site would mean touching more of the body. I'll alias the new names back to the old ones on import and only rename the arguments at the one item call. Index stays one-based as index + 1. onClick still routes to onPlaceClick(stopId). The ProgressIndicator call sites probably need their arguments checked against StopsProgressCard as well. A test should check that tapping a stop forwards its stopId, that the first stop is labelled 1, and that completed stops render as visited.